RateUsStarDialog still resolves its Google Play text and opens the feedback screen through the old string lookup and router entry point. The rest of the app is moving to a single string helper and one router navigation method. This dialog should follow the same calls so the old entry points can be retired.

Right now the dialog builds googlePlayText through UiUtils.getString. When the user picks a one-star rating, it calls Router.getInstance().startActivity with "FeedbackActivity" and then dismisses itself. The other screens are being moved off the same kind of calls. SwipeMatchDialog drops startActivity. UserProfileActivity and UserProfileMenuListener drop Router.open. ChatActivity drops CommonUtils.getString. In each case the calls go to Router.navigate and UiUtils.getString2. If this dialog stays on the old names, it either stops compiling once they are gone or keeps a second path alive, so I'm converting it the same way.

The change is a rename only. The arguments stay the same: context, the route name, null args and -1. The rating switch and the dismiss call stay as they are. I still need to confirm that getString2 and navigate behave like the calls they replace. A test should check that a rating of 1 still opens FeedbackActivity and closes the dialog. It should also check that googlePlayText still resolves to the rate_us_in_the_google_play string.